In Shadow, the code that checks whether the vertex after the current one lies on the boundary names its flag and vertex "prev", even though they hold the next vertex, `nextI`. This misleads anyone reading the shadow-boundary logic. The names should describe what the variables hold, and behaviour should not change.

After `nextI` is advanced and wrapped to 0 when it passes `vertCount - 1`, the loop takes `verts.get(nextI)` into a variable called `prevVert`. It compares that vertex's x and z with each boundary point and sets `prevIntersects` on a match. If there is no match, `nextI` is advanced and wrapped a second time. The logic is about the next vertex, so "prev" reads like a copy-paste slip from the matching backward check. That makes the shadow code harder to trust when someone is hunting a real bug. I'm renaming the two locals to `nextVert` and `nextIntersects`.

This is purely a rename. The indices, the exact float equality on x and z, the break on the first match, and the wraparound all stay as they are. The same kind of naming cleanup is going on in other classes, such as Cloud, Mover and OggDecoder, so this fits with that work. Nothing new needs testing. Existing shadow output should be identical, and a quick check on a polygon where the next vertex does or does not sit on the boundary would confirm it.